The home fragments and the WeChat entry activities post and receive events through the project's own AppEventBus wrapper and EventSubscribe annotation. We want them on the standard greenrobot EventBus default instance instead, so that posters and subscribers share one bus and the code builds cleanly.

In CreateFragment, onResume posts a PayEvent("ohter", 1) through AppEventBus.getInstance(). The WXEntryActivity and WXPayEntryActivity post their login and pay results the same way. WXEntryActivity also registers itself on that wrapper, with a sticky POSTING subscriber declared through EventSubscribe, even though it already imports ThreadMode from greenrobot. Mixing the wrapper with greenrobot types is fragile. Any poster left on a different bus than the subscriber would silently lose PayEvent or LoginEvent delivery. So I am switching every post, register and isRegistered call to EventBus.getDefault() in the same sweep, and swapping EventSubscribe for greenrobot's Subscribe with sticky and threadMode kept as they are.

The fragments also need the app's R class imported from com.cyrenix.ai, probably because resources are referenced without it today. The bus is not the only thing changing: ChatFragment also switches its scroll, orientation and callback calls to fullScroll, setOrientation, onSuccess and onStreamResponse. The events and their arguments stay the same. A test should check that a sticky "wxLogin" PayEvent posted before WXEntryActivity registers still reaches OnEvent, and that the wxPay codes -1, -2 and 0 each still arrive.